The dispatcher test class has become heavy to read and maintain. Its import block lists many types that each appear in only one test. Several tests repeat the same setup line by line. Some assertions check incidental details, such as exact exception message text, intermediate counters and extra failure paths, rather than the outcome each dispatched task exists to produce. I want the class to be shorter and easier to scan, with every test centred on its task's main effect, while still covering the same dispatch indices and the same behaviour that matters.

Today each test builds its fixtures by hand and asserts a lot along the way. The removal test wraps the shared reader in an extra ChainNode head. It also fills removedNodes and removedKeys with four nearly identical calls. marksLayoutPendingOnBothPasses runs index 1 twice, once before the lookahead pass exists and once after. The reveal test adds four requests with four copied lines. The import block pulls in roughly two dozen types, and most of them are used by exactly one test. That noise hides what each test is really checking.

Most of the import list is only there to support single uses. Rather than keep it, I'll write those types fully qualified at the point of use: flows.FlowSource, platform.PlatformHandle, scroll.ScrollNode, composition.ScopeMap and the others. The imports then shrink to the types used across several tests, plus java.util.Arrays, which the reveal test now uses. I considered a shared fixture builder, but each type is used only once, so that would add indirection with nothing to reuse. The old varargs delegating helper becomes a two-argument helper that also wraps the DelegatingNode in a GestureNode. Both focus cases need exactly that shape, so the gesture setup no longer appears inline.

Where repetition is mechanical, I'll use short loops. One loop goes over layoutNode and detached to fill the removed lists. Another goes over the four Bounds values, including the null one, to queue reveal requests. In the removal test, shared sits directly in k0.f without the head node. This still exercises the walk from shared to other, and still leaves the unattached unseen node untouched. In the layout test, I'll set lookaheadPass first, run once, and assert layoutPending on both passes together. In the pending-invalidation test, I'll install the owner callback before the single run and then check entries and the recorded call.

Some assertions come out because they pin incidental details. These include the exact "visitChildren called on an unattached node" message, the placeOrderCounter reset, the ClassCastException when a StateValue holds a non-list, the zero padding on PaddedBounds, and the throw from a ScrollNode with no platform local. The check that the removed and inserted lists are cleared narrows to removedKeys and insertedNodes. For handles and anchors, I'll set both up front, run both, and compare anchor.invalidated to handle.invalidated, so the expected list of invalidation kinds is written only once.

The relayout test changes its setup, not just its size. Today kept starts with usedInLayout set, even though the placement callback sets it again. I'll move that flag to dropped instead. Now dropped starts out as used in layout but does not get placed. The test should still show its usageState moving to 3, along with exactly one relayout request and one invalidation on the parent. The stubbed class loader in the extension tests will match any name ending in ".WindowExtensions". For every other name it returns the provider, or throws ClassNotFoundException when the provider is null. I still need to check that ExtensionLoader asks only for those two classes, so this looser matching doesn't hand the provider back for some unrelated lookup.

What must stay pinned is each dispatch index's core outcome. Index 0 refreshes only the inserted shared reader and leaves updateScheduled false. Index 10 requests focus on the first target it finds and throws IllegalStateException for a detached node. Index 12 resumes requests in the expected order, keeps two items, and sets targetOffset to 60. Index 22 packs version 1.2.3 into the same BigInteger. Indices 26 and 27 return the expected key sets.